The helper methods in the assign-user-access view class take a parent-tag parameter whose name often points at the wrong tag. The spacer text helpers call their parent the fifth panel box, although the panel that actually encloses them is a different one. The form helper calls its parent a subview, though the script collector is what it receives. Anyone tracing the tag tree is misled. The parameter names should match the tag each method really nests under, following the same convention as the other view classes, and rendering must stay exactly as it is.

Each helper in this class builds one JSF tag, sets its page context, sets its parent by casting the incoming JspTag to javax.servlet.jsp.tagext.Tag, runs the tag's start and end, and returns true only when the end tag asks to skip the page. The parent is always whatever the caller passes in. Only the parameter's name claims to say which tag that is. Several of those names are wrong. descriptionOutputText, userLabelOutputText, spacerPanel, spacerPanel2, rolesPanel and buttonsPanel call their parent _jspx_th_jsf_panelBox_1. spacerOutputText and spacerOutputText2 both call theirs _jspx_th_jsf_panelBox_5. formTag and scriptCollectorTag both call theirs _jspx_th_f_subview_0.

The real nesting can be read from the methods themselves. spacerPanel creates _jspx_th_jsf_panelBox_3 and opens a body for it, so the non-breaking-space text it contains probably sits under panel box 3. spacerPanel2 creates _jspx_th_jsf_panelBox_4 in the same way. The comment on scriptCollectorTag already says that the script collector is passed to formTag as the form's parent. So formTag's parameter should be _jspx_th_jsf_scriptCollector_0, and the script collector's own parent should be the view, _jspx_th_f_view_0. The content helpers should name panel box 2 as the box they hang under. Before I settle each name I will check the call sites in the rest of the class to confirm which variable each caller actually hands over.

I am renaming the parameters rather than restructuring how the parent is passed. The code's shape suggests a tag-specific type or a single shared parent field, but either would change the generated-style pattern that every view class uses. This class should keep matching its siblings. The companion view classes are getting the same treatment: their defineObjects tag variables are being renamed to _jspx_th_portlet_defineObjects_0. In one of them, the h:outputText helper's parameter is being renamed to show the panel box that really contains it. The rule is the same everywhere: the variable name tells you which tag it holds.

I have to watch for shadowing. spacerPanel declares a local _jspx_th_jsf_panelBox_3 and spacerPanel2 declares a local _jspx_th_jsf_panelBox_4. Their parameters therefore cannot take those names. Both become _jspx_th_jsf_panelBox_2, which fits because they nest under panel box 2. spacerOutputText can take _jspx_th_jsf_panelBox_3 without a clash, because its only local is _jspx_th_jsf_outputText_2. spacerOutputText2 can likewise take _jspx_th_jsf_panelBox_4. The same check applies in rolesPanel and buttonsPanel, whose locals are panel boxes 9 and 11, so panel box 2 is free in both. Each rename has to reach every use inside the method body. In practice that means the setParent cast, which must refer to the new name so that no stale identifier is left behind.

Nothing changes at run time. Method names, signatures apart from the parameter names, call order, the setParent casts, the style classes, the ids form1 and scriptCollector1, and the escape handling on the spacer text all stay the same. The existing comments, such as the note that escaping is turned off so the entity reaches the browser as a non-breaking space, still hold. Callers need no edits, because Java ignores parameter names at the call site.

For verification, the class must compile cleanly, which also catches any missed rename or shadowing mistake. A rendering test should show that the page produces the same markup as before: the description text, the user label, both spacers, the roles and buttons panels, and the form wrapping the buttons so they can still submit. If there is a test that walks the tag tree, it should confirm that the form's parent is the script collector and that each spacer's parent is its own panel box.